Our custom bar chart is written against chart library members with meaningless one- and two-letter names. It subclasses `org.achartengine.a.b`, takes a bare `int` for the chart type, and reads renderer fields such as `u`, `l`, `V`, `W`, `ai` and `ae`. Nobody can tell from the code what it overrides or which margin, text size or angle it uses. That makes it fragile whenever the library is updated.

Please move it onto the library's descriptive class, enum, method and field names. Chart drawing, including bar colors, icons, captions and axis labels, must look exactly as it does today. The line chart and the chart fragments that build these charts need the same treatment.

Right now the class extends `org.achartengine.a.b`. Its constructor takes an `org.achartengine.b.d` dataset, an `org.achartengine.c.d` renderer and an `int` type. It overrides four methods that are all called `a`, so the only way to tell them apart is their parameter lists. One draws a single bar slot, one draws a series, one draws x labels and one draws y labels. Inside them it uses `this.e`, `this.d` and `this.f`, with renderer fields `u`, `l`, `V`, `W`, `ai` and `ae`. The meaning of those names is unclear. From how the bodies use them, they probably are the dataset, the chart type and the renderer's margins, label text size, x and y label angles, label format and y-label vertical padding. Because every override is named `a`, only the parameter lists and `@Override` tie each one to its base method, and that is the real fragility.

I'll switch the superclass to `org.achartengine.chart.BarChart` and take `XYMultipleSeriesDataset`, `XYMultipleSeriesRenderer` and `BarChart.Type` in the constructor. The overrides become `drawBar` with nine arguments, `drawSeries` taking an `XYSeriesRenderer`, `drawXLabels` and `drawYLabels`. Keeping `@Override` on each means the compiler checks them against the base class. The type check becomes `mType == Type.STACKED`. The label lookup becomes `getRenderer().getXTextLabel(doubleValue)`, which no longer needs boxing through `Double.valueOf`. The text and label helpers become `drawText` and `getLabel`. The renderer reads become `margins[0]`, `labelsTextSize`, `xLabelsAngle`, `yLabelsAngle`, `labelFormat` and `yLabelsVerticalPadding`.

I considered adding a thin adapter layer, but I'm not taking that route. The subclass hooks straight into protected drawing methods, so an adapter would only add indirection around the same calls. Some references stay untouched: the `f` field name itself and `this.f.i()`. In the fragments, `d()`, `e()`, `m` and `i()` also remain on the renderer. I leave those as they are rather than guess at their meaning.

Things to watch. `drawBar` now exists as both the nine-argument override and the six-argument helper that the stacked and side-by-side branches call. I need to confirm that the six-argument version resolves to our rounded-rect helper and not to a base-class overload. The `this.mDataset.getSeriesAt(seriesIndex)` call discards its result, just as `this.e.a(...)` did, so behaviour is unchanged. The float casts on `l` and `ae` go away. That only compiles cleanly if `labelsTextSize` and `yLabelsVerticalPadding` are already floats, and I should check that. The y-label loop still runs `Integer.parseInt` on the formatted label. The x-label code still needs a "-" in each label and uses 1-based x values to index `labels`, `barWidths` and `captions`. None of those assumptions change here.

The constructor signature change ripples out to callers. Anything that passes an `int` type must now pass a `Type` constant. The fragments have to build an `XYMultipleSeriesRenderer`, an `XYMultipleSeriesDataset` and `CategorySeries`, and use `addSeriesRenderer`, `clear` and `add`. They also set `labelsTextSize`, `marginsColor`, `backgroundColor`, `barSpacing` and `margins`. The line chart has the same structure and gets the same renaming. Any other chart users probably need the same sweep.

For verification, the build itself pins the override signatures. Beyond that, I want a rendering check on both weekly charts. Bar colors should still reset per series. Rounded outlines should still start at the top margin. Icons should stay one bar wide and be pushed down by half the top margin. Captions should stay ten pixels above the top. The y labels 0 through 10 should keep their left shift for longer labels. I also need to exercise both the stacked and the side-by-side branch.